When the arrival listener decides the train has stopped and calls stopSensor from inside its probability callback, the sensor helper still starts another collection round and keeps sampling. Stopping from the callback should actually end the rounds, so no stray data or duplicate stop reports follow.

Today, when a round's time is up, the handler in SensorHelper clears startCollect and records the acceleration variance. If there were pressure samples, it then notifies the listener with a stop probability, and only after that does it call sendEmptyMessage(collectData) for the next round. ArriveStationListener stops collecting and reports once percent reaches 0.9. That stopSensor call runs inside the notification, before the next collectData message exists. Probably stopSensor removes pending collectData messages, so at that moment it has nothing to remove. The message then goes in right afterwards and collection starts again.

I'll queue collectData right after the variance is stored and before the listener is notified, so a stop from the callback removes it. I prefer this to a "stopped" flag checked after the callback, because the handler's own removal then stays the one place a stop takes effect. A round with no pressure samples notifies nobody, and the rounds still continue as before. A listener that doesn't stop still gets the next round, because only the order of queuing changes. On the listener side, a poll now goes back to collectData instead of restarting through startCollectData, and the report path also clears pending DATA_REPORT_WHAT. A test should call stopSensor from within the callback and assert that no collectData message is left and no later round runs.